The view binding classes for screens and list items (third-party libraries, about, support, replies, rich cards and others) get their default binding component from an unclear `w.l.c` type through `w.l.e_2.a`. This should be the standard data binding library default component, so the bindings build against the normal library and read the same as the rest of the data binding code.

Three static factories on `ThirdPartyLibrariesActivityBinding` do the same thing today: two `inflate` overloads and `bind(View)` set a local `defaultComponent` of type `w.l.c` to `w.l.e_2.a`. The local is never used. The method then hands off to its sibling overload with an explicit `null` component. It is unclear what `w.l.c` and `w.l.e_2` are, and it is odd for a binding class to depend on them. I will use `androidx.databinding.DataBindingComponent`, fetched from `DataBindingUtil.getDefaultComponent()`. Those are the library's own type and lookup for this value.

I keep the `null` that is passed along. The existing comments say layouts are meant to inflate without a binding component, so forwarding `defaultComponent` would change behaviour. `getDefaultComponent()` can return null when no default is set, but that does not matter because the local is unused. The same swap is needed in every other binding class, including `RepliesItemBinding`, `AboutActivityBinding` and `ThirdPartyLibraryItemBinding`. I should also search for any remaining references to `w.l.c`. A test should check that the project compiles, and that `inflate` and `bind` still return bindings built with a null component.